Three alarm-list problems need fixing. First, long-pressing an alarm opens its menu, but the press is reported as not consumed, so a normal tap also fires on the same row. Second, the static context that the list's dialogs use only follows the most recently created screen. After returning to an older screen, or after that screen is destroyed, the dialogs can attach to the wrong or a dead activity. Third, when a one-shot alarm is edited to repeat on weekdays and saved, it still rings once more under its old schedule. It should ring only on the chosen days.

The long-click listener already shows its dialog, but it then returns false. Android takes that to mean the long press was not handled, so the item click runs too. Returning true fixes this. The static mContext holds the most recently created instance, and the listeners' dialog builders use it. It is never updated when an earlier instance comes back to the front. It is also never cleared, so it can hold on to a destroyed activity. I will set mContext = this in onResume, next to the existing notifyDataSetChanged call. In a new onDestroy I will clear the field only when it still points at this instance, so a newer screen's reference is kept. I prefer this to refactoring the listeners away from a static field. It is a much smaller change, and nothing suggests a wider rework is needed.

For the alarm conversion, saving goes through saveAlarmFile and then setAndCancelAlarmsInManager. A one-shot alarm is probably scheduled as a PendingIntent keyed by mAlarm.id, and repeating alarms probably use other request codes per weekday. That would leave the original one-shot broadcast in AlarmManager. I still need to check this against setAndCancelAlarmsInManager. When mAlarmOld has no days and mAlarm now has some, I will cancel a broadcast PendingIntent with request code mAlarm.id, aimed at AlarmReceiver, before rescheduling. The intent must match the one used to schedule, same component and no extras that change equality, or the cancel will do nothing. That also needs a check. The same logic is needed in both save paths, onClickButtonSaveAlarm and the BACK key in onKeyDown. The null check on mAlarmOld covers a newly created alarm.

Tests should pin down four things. A long press must not trigger the item click. Dialogs opened after returning to an earlier screen must use that screen. Destroying a non-current instance must leave mContext unchanged. After converting a one-shot alarm to weekdays, no PendingIntent with the old id may remain, for both the save button and the back key.